The entity base class that the player and monsters share still uses names that say nothing about the data. Its per-character numeric table is called "segments", the map it belongs to is called "level", and a flag is called "active". In practice that table holds HP max, MP max, defence, dodge and experience. This makes the HUD and bag screens hard to read and easy to get wrong. Rename these so the names match what they hold, and move every caller to the new names.

In the game canvas, the status bar and the bag summary read the player's numbers through getSegment. Index 1 is used as max HP, index 2 as max MP, index 7 as defence and index 10 as current experience. Experience is shown against getInt(10), the threshold. The name "segment" suggests the body of a snake, not a stat table, and that hides what these indices mean. The base class also names its map "level", which clashes with the character's level from getInt(0). It has a flag called "active" that tests read as a boss check.

I am renaming in the base class: the field and accessors become stats, getStats, getStat, setStat and addStat. level becomes map with getMap and setMap, and active becomes boss with isBoss. Parameter names become descriptive too. This is a pure rename. The array layout, the parse loop, and the quirk where the last entry stays 0 all stay the same. I could add named accessors such as getMaxHp instead. But GameWorld's setup copies the whole array into baseStats and its level-up code writes by index, so renaming the existing indexed API keeps this change mechanical and low-risk.

Every caller has to move at once or the build breaks. That covers the three draw calls here, GameWorld's applyLevel and pet setup, DungeonTest, and probably the monster and chaser classes, which still need a check. The existing dungeon tests are enough to catch mistakes: combat, dodge via index 9, and gold/exp rewards should behave exactly as before. The HUD strings and their positions do not change.